Several screens check for blank strings through a helper called `sm.k_2.Y`, whose name says nothing about what it does. In the other-friends list, that check decides whether a permission label restricts the list. The call should use the standard, readable Kotlin blank-string check instead, so the intent is obvious to readers.

In this friends-list fragment, a non-null permission counts as set only when `sm.k_2.Y(permission)` is false. After that, only "forbidden" and "forbidden_meonly" turn on `adapter.favoritesOnly`. The name `sm.k_2.Y` is unclear, but from how it is used here and in the sibling screens (image URLs, section names, error messages), it acts as a blank check. I want to replace it with `StringsKt.isBlank` from kotlin.text, which is what the other screens are switching to. I also need to add the import. I prefer the standard library over a custom wrapper because the name says what it does and it keeps the screens consistent. The null guard has to stay, because `isBlank` expects a non-null value.

The behavior should not change. A null, empty, or whitespace-only permission shows everything, and only the two forbidden labels limit the list to favorites. That equivalence rests on `sm.k_2.Y` really being a blank check, which I should confirm before relying on it. A test should pin these cases down: null, empty, whitespace, "forbidden", "forbidden_meonly", and some other label.